Activities and fragments built on the shared base classes reach their view model through the getter call getMViewModel() instead of the mViewModel property. Every subclass should use the property form, so view-model access reads the same everywhere and follows idiomatic Kotlin.

In this activity, startObserve opens a with(getMViewModel()) block to observe mContainer2. initData then calls getMViewModel().checkProess2(id), passing id through even when it is null. The other subclasses of XBaseActivity and XBaseFragment do the same thing. These include the two newer name-list activities, the car-service screens, and the integral, invitation and sign-in screens. Since the base class exposes mViewModel, Kotlin code can read it as a property. Calling the Java-style getter is noise. The likely cause is that the base class was written as Java, or as a plain getter, and later became a Kotlin property that callers never switched to.

My fix is to replace each getMViewModel() call with mViewModel and change nothing else. Observers, the dismissProgressDialog calls and the null id all behave as before. In a few places, such as CarServiceFragment, QiuZuDetailsActivity and IntergralDetailsListActivity, there is a line like val mViewModel = getMViewModel(). Rewritten directly, it becomes val mViewModel = mViewModel. I think the local then shadows the property, and its initializer should still read the inherited property, but I'll let the compiler confirm that before relying on it. Dropping those locals would be cleaner. There is no new logic to test, so a successful build of every subclass is the main check.